The JSON helper methods are named fromJson2 and toJson2. The "2" suffix tells callers nothing, and it reads as though a second variant exists alongside them. Rename them to plain fromJson and toJson so every call site across the app and tests reads clearly. Behaviour must not change.

GsonUtil exposes fromJson2 and toJson2. Both simply build a Gson from getGsonBuilder() and delegate to Gson's fromJson and toJson. The suffix is unclear and carries no meaning at the call sites. In this fragment, onActivityResult parses the "poi" extra with fromJson2, and the route refresh stores the Poi back into params with toJson2. The cleanest fix is a plain rename of the two methods to fromJson and toJson in GsonUtil, with no behaviour change. Keeping the old names as deprecated aliases would leave the confusing suffix alive, so I'd rather update every caller.

That means touching every use. Besides this fragment, TempFragment, AddFragment, LocationAddressActivity, AuthActivity, BangReceiver and the test bases all call these methods. Some other part of GsonUtil might already define methods named fromJson or toJson, which could clash with the new names, so it still needs a look. The existing tests that round-trip Poi, LoginUser and Order through these helpers should keep passing unchanged apart from the names. That is what pins down that the serialized form stays the same.